Several local variables in the pick-three screen are named after the wrong thing. The third race block builds its set of suggested horses in a variable called pickThreeSecondLegHorseSet. The generic bottom button, which here only labels the bet type as "Pick Three" and is not clickable, is held in seePicksButton. Anyone reading or changing the third-leg logic can easily mistake it for the second leg's. The same copied names turn up in other screens. The wanted outcome is for the names to match what each variable holds, with no change in behaviour.

In the third race block, the activity sets the race label and post time. It then fills a LinkedHashSet with the race's best speed, best class and best form horses, skipping any that are null, empty or the string "null". If fewer than three remain, it tops the set up from OCPDaoManager.getRecommendedPicks until it holds three or the recommendations run out. It then iterates the set onto race3_button1 through race3_button3. All of this is third-leg work, yet the set is named pickThreeSecondLegHorseSet. That name probably came from copying the second-leg block above it. Because each leg block scopes its own local, it compiles, but it reads as though the wrong leg's data is being touched. The button near the end is named seePicksButton, although the comment says it only labels the bet type and is set unclickable with the text "Pick Three".

The fix is a plain rename: the set becomes pickThreeThirdLegHorseSet and the button becomes pickThreeButton. I am not restructuring the three near-identical leg blocks into a shared helper. That would be the cleaner long-term shape the duplication suggests, but it changes control flow and risks altering ordering or the top-up behaviour. This pass is meant to be naming only. Every use of the set has to follow the rename: the three adds, the size check before fetching recommendations, the loop bound and the add inside the loop, and the iterator. Missing one would either fail to compile or, worse, bind to an outer name if one existed. The view ID R.id.btn_generic, the label text and setClickable(false) stay exactly as they are.

Other classes carry the same misleading names, so I am fixing them in the same pass. In WagerCalculatorActivity the button set to "Pick Three" becomes pickThreeButton, diffMinutes becomes lapsedTime, and the drawable ids become lightBlueDrawable. In RaceOptionsActivity the names become splashScreenIntent, optionsButton and optionsIntent. Horse's setter parameter becomes CombinedFactor, which requires keeping the this. qualifier on the field. The track-name return in OCPDaoManager becomes defaultTrackName, and laertMessageDialog and the oddly named exception variables in ApplicationUtility are fixed too.

Since behaviour should not move, a test would pin the third leg's output. Given a race with distinct best speed, class and form values, the three buttons show those in that order. Given duplicates or "null" values, the set is topped up from recommended picks to at most three. The generic button still reads "Pick Three" and is not clickable.